This HTML activity is out of step with the shared helper classes the other Mivorio activities now use. It still calls theme, URL, intent and ad helpers by names and forms those classes no longer offer, and its dialog and refresh-indicator calls use cryptic single-letter methods. We want it back in line with its sibling activities, so that it builds and behaves like them. Theme lookup, opening links, the location-permission and offline dialogs, the refresh indicator and ad loading should all work as before. Stale call sites like these block the build and are hard to read.

Today the activity resolves its theme through ThemeUtils.getThemeId when themeId is still -1. It falls back to IntentUtils.openInBrowser when no activity handles a download link. It loads ads with AdConfig.AdPosition.NONE in both onCreate and onDelayedAdLoad. Inside the WebView client it uses IntentUtils.openAppLink, UrlUtils.toDisplayString, UrlUtils.isInternalUrl and UriConverter.fromPhoneNumber. The sibling activities being brought in line call MivorioUtils.resolveThemeId, IntentUtils.openUrl, IntentUtils.openUri, UrlUtils.getDisplayUrl, UrlUtils.isAppLink and a bare AdPosition.NONE. So this file is probably the one left calling names the helpers no longer expose, and it has to follow the same API.

The dialog code is the murkiest part. The location-permission prompt chains builder.b(message).a(listener).b(listener).a(cancelListener).d(). The offline dialog uses a(...) and b(...) for both text and buttons. The refresh item is toggled with MenuItemCompat.a and MenuItemCompat.b. What those single letters mean is unclear, but the call sites pin it down. The no-connection dialog takes a title, a message, a "Retry" action that reloads lastUrl and a "Cancel" action that dismisses. startRefreshAnimation must expand the action view, and onPageFinished must collapse it. I'll spell these out as setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, expandActionView and collapseActionView, the way the sibling activities do.

One wrinkle is the permission prompt. Its button calls pass only a listener and no label. The readable builder API needs a label for each button, so I'll give them android.R.string.ok and android.R.string.cancel, matching the other activities. Both buttons keep the same listener, and the cancel listener is still wired separately, so the permission flow itself doesn't change. The dialog still only appears on the rationale path, and the else branch still calls ActivityCompat.requestPermissions with request code 1.

In the URL handling I'm renaming only, not changing the flow. App links are still checked first and always consumed. A failed open still shows the failed_to_open_url toast with the display form of the URI, and lastHandledUrl is still recorded. For tel links, the number from UrlUtils.getPhoneNumber goes through UriConverter.convert(number, 5432) instead of fromPhoneNumber. The sms branch already calls convert with a Uri, so I need to confirm the String overload exists and produces the same dial URI. The old isInternalUrl check becomes shouldLoadInWebView. It still decides whether we return false and let the WebView load the page. In the exception path it still decides which of the three toasts to show. I want to be sure shouldLoadInWebView has the same meaning as the check it replaces, or the WebView could start loading, or refusing, a different set of URLs.

I'm not introducing any local wrapper or adapter to bridge the old names. The siblings already call the shared helpers directly, and a per-activity shim would just drift again. Other activity classes get the same renames, and any still calling the old forms will need the same pass. The AdPosition import also has to change from the nested AdConfig form to the top-level type.

For verification, the first check is simply that the activity compiles against the current helpers. Behaviourally, a test should confirm several things. An app link that can't be opened shows the failure toast and is consumed. A tel link opens the dialer with the converted URI. A URL that should stay in the WebView makes shouldOverrideUrlLoading return false. The offline dialog offers Retry and Cancel, and Retry reloads lastUrl. The permission rationale dialog shows OK and Cancel, and both buttons reach the listener. I'd also check that the refresh item expands when loading starts and collapses in onPageFinished.